Several Compose text call sites keep one-use locals, such as a typography local held in an X0 variable, that are read once on the next line. They add noise and an import. Inline them so the text calls read directly, without changing what is rendered.

In this caption composable, a local named typographyLocal holds w3_2.a as an X0. It is used only once, as the key passed to the composer's k lookup, whose result is cast to v3_2 and gives the l style for o3_2.b. The variable adds nothing, and it is the only reason R.X0 is imported here. I will put w3_2.a directly into the k call and drop the X0 import. R.m_2 and the other imports stay. Because the same key is read at the same point in the composition, the text, modifier, color, style and the 432 and 65528 flag values all stay as they are.

Other files follow the same pattern. They inline the typography local, the hoisted string and the Typography lookup, and one renames composer2 to composerImpl. Each file that stops using X0 needs its import removed. A test should confirm that the rendered caption text, padding, color and style are unchanged.